ThreeColumnDecoration, which spaces the three-column grid of user search results, refers to RecyclerView members by short, unclear names that the public androidx RecyclerView API does not offer. It needs to build against the real library and be called as an item decoration, so the grid keeps its gaps.

Right now the class extends RecyclerView.l and marks a method d(Rect, View, RecyclerView, RecyclerView.x) as an override. It gets the item position from ((RecyclerView.n) view.getLayoutParams()).a(). None of these names match the documented RecyclerView API, so the override cannot bind and the class will not compile. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, and read the position from RecyclerView.LayoutParams.getViewLayoutPosition(). The offset math stays as it is: width is the list width over three minus the truncated (totalWidth − 10) / 3, which is 4 px for a 300 px list, and positions below 3 get no top gap.

I am taking the position from the layout params, not from getChildViewHolder(view).getAdapterPosition() as SpacingDecoration does. The row and top-gap logic, and the field comment about calls arriving in position order, are about layout position. The same renaming applies to DividerDecoration, SpacingDecoration and SearchUsersFragment, which calls addItemDecoration(new ThreeColumnDecoration(5, 3)). Other callers probably need a look too. A test should check that a 300 px list gives the 4 px width, that positions 0 to 2 get top 0, and that later rows get the gap.